The zodiac lookup puts birthdays near sign boundaries in the wrong sign. January 20 still counts as the first sign, and March 20 already counts as the fourth. Every month's changeover day should match the usual zodiac dates, so profiles show the correct constellation.

`getConstellationIndex` looks up `constellationEdgeDay[month - 1]`. If the day is below that value, it returns `constellationArr[month - 1]`. Otherwise it returns the next entry, and the thirteenth entry wraps December back to "1". That logic is fine. The fault is in the edge values themselves, which do not follow the usual boundaries. January's edge is 22, so day 20 still gives "1". March's edge is 19, so March 20 already gives "4". I want to keep the simple edge-day design rather than switch to full start/end date ranges or day-of-year arithmetic. Only the numbers are wrong, so I'm replacing them with 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. December stays at 22.

The comment above the array quotes example days that depend on the old values. It has to change to say January 19 gives "1" and January 20 gives "2". The existing test asserts January 21 and 22, and those checks need the same update. The test should cover both sides of several edges: January 19 and 20, March 20 and 21, and April 19 still giving "4". It should also cover December 21 giving "12" and December 22 wrapping to "1", because that wrap depends on the thirteenth array entry.